ClearAnimTextView is hard to read and review. Its constructors, setters, listener callbacks and local variables use meaningless names like paramInt, paramAttributeSet, i, j, k, bool and localValueAnimator2. Anyone tracing how the slide and clear animations are built, or how the clear rectangle is placed for each animation type, has to work out what every variable means. The class should read with descriptive names throughout, in line with the sibling ClampedLayoutTextView, while behaving exactly as it does now: same animations, same clear-rectangle geometry and same attribute handling.

The class builds its animation in two parts. A ValueAnimator slides the view from animStart to animEnd with an ElasticInterpolator. A second, integer animator shrinks the clear area from a starting size to 0. An AnimatorSet plays both together. updateClearRect places a rectangle next to the fixed point, and the animation type decides which side. initAttributes reads an optional referenced style first and then the view's own attributes, so the view's values win. All of it works, but the names carry no meaning. In the build method, i is the starting clear size, bool is whether the slide is vertical, and localValueAnimator and localValueAnimator2 are the slide and the clear animators. In updateClearRect, i and j are the fixed point on X and Y, and k, m, n and i1 are the rectangle edges.

My plan is a rename and nothing else. I will use the usual Android parameter names: context, attrs, defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec. Callbacks will take animation. Locals will say what they hold: clearStart, isVertical, interpolator, slideAnimator, clearAnimator, animatorSet, fixedX, fixedY, top, bottom, left and right. In initAttributes I will use theme, viewAttributes, styleId and styleAttributes, and in readAttributes count, index and attr. Each setter parameter will describe its value, for example duration, size, point or notShow.

I am tempted to tidy the logic while I'm in here. In the TYPE_RIGHT case of updateClearRect, left is set to 0 and then set to 0 again in the if branch. The negative and oversize checks are also written differently from case to case. I will leave all of that alone. Mixing a rewrite into a rename makes the review much harder, because a reader could no longer check each line as a pure substitution. The default branch in the build method also stays as it is: it sets clearStart to 0 and leaves animStart and animEnd unchanged. I am keeping the comments that explain these rules.

Scoping needs care. In updateClearRect, the locals declared under one case label are visible for the rest of the switch block. So top, bottom, left and right must stay distinct, and none can be reused across cases. The anonymous update listener currently has its own local i, which shadows the outer i. I will name it size so it cannot be mistaken for clearStart. The nested ClearUpdateListener has a field called isVertical, so its constructor parameter becomes vertical rather than shadowing that field. The build method's own isVertical is a separate local that is only passed into that constructor. Finally, none of the new local names can clash with fields the methods read, such as viewWidth, viewHeight, clearSize or fixedPoint.

The same cleanup goes into ClampedLayoutTextView, so the two views read alike. There its constructors take context, attrs, defStyleAttr and defStyleRes. getDesiredWidth, getDesiredHeight and getClickableSpansAt will get names like lineCount, text, widest, verticalPadding, layoutX and layoutY. Callers should not be affected, because parameter names are not part of the Java signatures. Any reflection or documentation that refers to parameter names probably deserves a quick look anyway.

Any test should prove that nothing changed. For each animation type, it should check the clearRect that updateClearRect produces for a given size and fixedPoint. That includes a negative clearSize and a clearSize larger than the fixed offset, which should fill to the edge. It should also check that the built animators start from the expected animStart and clear size, and that the slide moves along Y for bottom and top and along X for left and right. It should confirm that an attribute set on the view still overrides the same attribute from a referenced style.